The system-bars DSL gets used in several inconsistent ways across screens. Some calls make both bars transparent, some pad for them separately, and the method names vary from screen to screen. The biometric enrollment screen should use the one standard way of insetting its content clear of both bars and then apply its own status bar settings. This keeps it consistent with the other journeys.

Right now the biometric enrollment configurer's invoke calls transparentStatusBar and transparentNavigationBar on the SystemBarsScope, then hands an EnrollBiometricStatusBarConfigurator for the screen to statusBar. The other configurers and journeys do the same job under different names (handleStatusBar/handleNavigationBar, fitStatusBar, applyTopInset/applyBottomInset, applySpacing and more). They are all being moved onto a single applyInsets call, which the configurers follow with statusBar. I'm aligning this file with them rather than keeping a separate per-bar pair. The per-bar split is probably the reason the call sites drifted apart.

The order stays the same: insets for both bars come first, then the per-screen status bar customisation, so the screen's settings still win. The comment has to be reworded so it no longer says "made transparent". A test should confirm that content is padded for both the status bar and the navigation bar, and that the screen's status bar configuration still applies on top.